When the PK starter accepts overtime, other people in the room keep seeing the old countdown. Their PK timer still runs down to the original end, even though the server has extended the PK. Every listener's countdown should move to the new remaining time, so the room agrees on when the PK finishes.

In RoomActivity the room message handler deals with the PK punish start, the punish end and the PK end. It also handles the overtime notice, which is offered only to the starter as a PkOvertimeSureDialog. Nothing handles ROOM_PK_OVERTIME, the broadcast that goes out after the time is added. So a user who is not the starter never restarts their countdown. I can take pkInfo.pk_time_rest from the PkInfoMsg and feed it, in milliseconds, to startCountDown on the MicView in mic_rv. Restarting from the rest the server sends is better than adding a fixed amount on the client, because it stays in line with whatever extension the server applies. I still need to check that startCountDown cancels the running timer instead of layering a second one on top of it.

The test puts me in a seat of a room with roomType 1. The host starts a ten-minute PK, and the test waits until tv_pk_time reads 09:5x. The starter then calls addPkTime, and the test waits until the display passes "11:00". After the clock moves forward by ten minutes, the PK status on the backend must still be 1, so the old end time no longer closes it.